The list-row view models, including WithdrawDetailsItemViewModel, extend a base class e_2 imported from com.google.android.gms.internal.common. That is an internal package of a third-party library, and the name says nothing about its purpose. Row view models should extend a clearly named base class that the app owns, so the code does not depend on library internals.

Right now WithdrawDetailsItemViewModel, like many other row classes (RuleItem, FreezeRuleItem, VipRuleItem, RankItem, LanguageItem and more), extends e_2 from com.google.android.gms.internal.common. Nothing about that name says it is an item view model base. Its location also means any change to that library's internals could break every list in the app. I want to move the base into our own code as app.viewmodel.ItemViewModel and repoint every subclass at it. I prefer that to a typealias over e_2, because an alias still depends on the internal class.

The change in this file is only the import and the supertype. The fields (bean, title, amountColor) and the rule that status 3 leaves the title and colors unset should stay as they are. I still need to check whether ItemViewModel needs any constructor arguments or members that the subclasses rely on. The Java RankItem has to change in the same way, and I need to check every other reference to e_2, including adapters and binding code. A test should build these items and bind them, to confirm the row fields are set exactly as they were before.